GalleryImageGrid hardcodes its own pixel offset for a restored scroll position. The gallery package already defines a shared default for this offset, so the two can drift apart. Restored positions should always follow that one shared default.

Right now GalleryImageGrid sets firstIndex to scrollIndex or 0. It passes an initialOffset to rememberLazyGridState: 0 when scrollIndex is null, otherwise a literal -200. The comment explains that the restored position starts 200 pixels past the target item's top, so the previous item shows partly above. The gallery package already has DEFAULT_IMAGE_GRID_OFFSET, which probably exists for this purpose. Keeping a separate literal means a change to the shared default would silently skip this grid.

I'll import DEFAULT_IMAGE_GRID_OFFSET and use it in the non-null branch. I'll keep the null branch at 0, because a fresh grid should start flush at the top. I'll update the comment to name the constant. I still need to check that the constant's value and sign match the old -200, so restore behaviour doesn't change. A test could restore with a non-null scrollIndex and assert that the grid state's initial offset equals the constant. With a null index, it should be 0.